In the magazine tab, the secondary category labels (the RadioGroup holding choices such as "猜你喜欢") should sit side by side in a single row, not stacked vertically. The test checks only the label text and page index, so a broken layout goes unnoticed. The row layout should be asserted.

MagTabTest already switches the pager to index 1. It then reads the second child of the RadioGroup activity_magazine_maincotains_secondary_categroy and compares its text to "猜你喜欢". That proves the labels exist and read correctly, but says nothing about where they are drawn. If the group fell back to vertical orientation, or the layout changed, the labels would stack and the test would still pass. A check on text alone cannot catch a layout regression.

I cast the group to a plain ViewGroup and compare the first two children. They must have equal getTop(), so they share a row. The first must have a smaller getLeft(), so it comes first from left to right. Reading positions is better than reading the orientation attribute, because it checks the real outcome whatever settings produce it. It relies on layout having run by this point, which the later assertion on the shown list cannot ensure. Only the first two children are compared, which is enough to show one horizontal row.